The non-wifi download-confirmation reporting code is hard to read. A boolean called `setStatus` actually means "user cancelled the download". The background helper in AdMonitor is named as if it downloads, but it only reports the choice. Rename both so callers can tell what the values mean without tracing through the code. Behaviour must not change.

Today `ApkInstaller.reportEvent` takes a boolean `setStatus` and maps true to event 1001 and false to 1000. Its Javadoc already says true means the user cancelled. The name gives no hint of that, so a reader has to check the ternary or the comment. In AdMonitor the private helper `downloadInBackground` parses the file name from the URL and spawns a thread that calls `reportEvent`. It does no downloading; the real download is `startDownload` in the confirm handler. That name invites mistakes.

I'll rename the parameter to `cancelled` in both methods and rename the helper to `reportEventInBackground`. I'll also update the confirm and cancel callers, which pass false and true. I'm keeping the boolean rather than adding an enum, because the change should stay purely cosmetic. Any other callers of `reportEvent` probably need a check, though positional arguments are unaffected by a parameter rename. A test should confirm that true still yields event 1001 and false yields 1000.